In the fault/inspection popup, a user can add a photo while offline, so the upload fails. If they then tap delete on that photo, the app crashes. Deleting a photo whose upload never finished should just remove it from the grid, with no crash.

In the image-grid adapters of AddAlternatoActivity and AddSuccessionActivity, the delete handler removes the tapped position from imgList. It then removes the same position from the matching net-URL list, such as waterNetList or highNetImgList. The local list gets an entry as soon as the user picks a photo. The net list probably gets one only once the upload succeeds. When the upload fails, the net list is shorter, so remove(position) throws IndexOutOfBoundsException. I'll guard each net-list removal with a size check against position. I'm not going to rework how the two lists are kept in sync. That would be a broader change, and the guard covers the crash directly. I still need to confirm the indexes stay aligned when an earlier photo failed and a later one succeeded.

The test in FeesTasksTest opens the "水箱是否充足" popup from rbtn_water_2 and taps iv_add on the first row. It answers the photo picker with the network off, then turns the network back on. Next it asserts that the latest dialog is not showing, so the loading dialog has been dismissed after the failure. Finally it taps iv_delete on the first row. The point is that this delete goes through without throwing, and the rest of the flow carries on.